On the guide result screen, the province and city spinners, with their indexes, names, saved values and display method, are named the opposite way round from what they hold. That makes the screen hard to follow. Names should match their contents, with behaviour unchanged.

Right now the activity's citySpinner is bound to guide_provinces and lists province names. It restores from In_Province through savedCity. Meanwhile provinceSpinner, provinceIndex, provinceName and applyProvince all work on the city entries list from guide_cities. The apply button's listener follows this: it re-reads entries at provinceIndex, keeps the text before the first space, and calls applyProvince. So the code works, but every name says the wrong thing. I am swapping the names throughout. The fields that describe the city list become cityIndex, cityName, cityInitDone, savedCity and citySpinner, the display method becomes applyCity, and the province side takes the province names. The listener classes already carry the correct names, so their class names stay as they are. In this listener that means reading entries at cityIndex, trimming into cityName and calling applyCity.

This has to be one consistent rename across the activity and all three listeners. If it is done halfway, one listener writes a field while another reads its swapped twin, and it still compiles. Other code that touches these fields probably needs a look too. A test should check that the screen behaves exactly as before. In_Province should still select the province and In_City the city entry. Only 西安, 兰州, 西宁 and 乌鲁木齐 should be shown on restore. Pressing apply should show the selected city entry cut at its first space.